The RecyclerView adapter holds a `SimpleDateFormat` field meant for formatting video playback length, along with its import, but nothing in the class uses it. The dead code is misleading and carries a locale-sensitive, non-thread-safe formatter for no reason. Clean it up.

The `Adapter` class declares a private `TIME_FORMAT` built from `SimpleDateFormat("mm:ss")`, with a comment saying it is for total video playback length. This is the only reason `java.text.SimpleDateFormat` is imported. As far as I can tell the field is never read in the adapter, so the object exists for nothing. It is also constructed without an explicit locale, and `SimpleDateFormat` is not thread-safe, so leaving it around invites someone to start using it carelessly. I still need to search the class for any reference to `TIME_FORMAT` before deleting it. Because the field is private, nothing outside the class can use it.

I will remove the field, its comment and the now-unused import. I will not swap in a different duration formatter, because nothing needs one. The `Date` import and the other fields stay untouched. There is no behaviour to test. A clean compile with no unresolved references confirms the change.